Opening a challenge's detail screen by its ID fails with an error whenever no local challenge was passed in through the screen's saved state or arguments. That happens even though fetching by ID needs only the ID. Loading by ID should work without a local challenge, so screens that have only an ID can show challenge details.

In DetailChallengeVM, loadDataById sets _loadUiState to Loading and then checks localChallenge. If that value is null, the function sets Error("error") and returns without calling the repository. The only request it makes is challengeRepository.detailByIdChallenge(challengeId), so the check is an unneeded dependency on the "local_challenge_info" entry. Any entry point that has only an ID gets Loading followed by Error. I remove the null check and leave a short comment saying the ID is enough. I keep the guard in loadData and join, which are described as needing the local challenge, and I update the localChallenge doc so it no longer lists loadDataById.

The rest of loadDataById stays as it is. A null response still sets "RESPONSE FAIL", and the remaining handling of the response is unchanged. A test should build the VM with an empty SavedStateHandle, call loadDataById with some ID, and check that the repository is called with that ID. It should then check that the state moves from Loading to the success or "RESPONSE FAIL" state depending on what the fake repository returns. A second test can confirm that loadData with an empty handle still reports Error.